The branch image chooser listener still implements the material dialogs list callback under unclear single-letter names and calls the activity through unclear access$-style helpers. It should use the library's readable MaterialDialog list callback and clearly named capture/pick actions, matching the other dialog listeners being updated.

Right now ChooseBranchImageListener implements the interface q and overrides a(h dialog, int which). When the user picks item 1 from the R.array.images list, it calls CreateBranchActivity.access$4500. Any other index calls access$5000. Those names say nothing about what happens, and the single-letter types are unclear. The other list listeners, such as ChooseShopImageListener and DialogChoiceListener, are moving to MaterialDialog.ListCallback, so this one has to move as well or it stops fitting the dialog builder's callback type. I'm switching to onSelection(MaterialDialog, View, int, CharSequence) and keeping the branching on which exactly as it is.

Item 1 goes to captureImage and every other index goes to pickImage. This mirrors the shop listener, where item 1 is the camera and the rest go to the gallery. For that reason I'm mapping access$4500 to captureImage and access$5000 to pickImage. CreateBranchActivity probably still needs static captureImage and pickImage helpers taking the activity, and that needs a look. A test should pin down that index 1 triggers capture while index 0 and any other index trigger pick.